The ticket template printer still calls the old address formatter and the old template normalizer. The other printers are moving to the shared address utility and the shared non-breaking-space cleanup. This printer should use the same helpers. Store addresses in the #{店址} placeholder should then format the same way on every receipt and label, and template text should be cleaned the same way before printing. Left as it is, this class drifts from its siblings and may break as the old utilities are phased out.

Right now replaceStoreInfo fills #{店址} with AddressFormatter.format of the sdkUser address. It uses an empty string when RamStatic.sdkUser or its address is null. After the template is picked (falling back to AppSettings.labelTemplate), it goes through FormatUtil.normalize. The receipt template printer and the printer setup code are switching to AddressUtil.format and ProductUtilKt.removeNbsp. This class should follow so that addresses and template whitespace behave the same everywhere. AddressFormatter is probably on its way out, so keeping it here would leave a dangling dependency.

I'll swap the two call sites and the import, and add the ProductUtilKt import. The null guard around the address stays as it is, so a missing user or address still yields "". I'm leaving the FormatUtil import alone, because other parts of the class may still use it; that needs a quick check. The main risk is that removeNbsp is narrower or broader than normalize. The name suggests it only strips non-breaking spaces, while normalize may have done more. I should read both before relying on them. A test should feed a template containing non-breaking spaces and #{店址}. It should check that the spaces are cleaned and that the address matches AddressUtil.format. It should also check that a null sdkUser or null address gives an empty replacement.